When a report has many sections, its table of contents runs past one page. Every entry then gives a page number that is too small, because the numbering assumes exactly one cover page and one contents page. Entries should name the page their heading actually lands on, however long the contents get. Two smaller faults sit in the same generator. Section title links do not jump to their bookmark inside the document. An image that is narrow but taller than the printable area is placed at full pixel size and runs off the page instead of being scaled down.

Right now the PDF is built in two passes. calculatePageNumbers lays the body out in a throwaway document and records the page each heading lands on. generateDocument then writes the cover, forces a new page, and writes the TOC and the body. In processTOC the recorded page becomes the printed page as toc.getPageNumber() + 2. That constant holds only when the cover and the TOC take one page each. With dozens of sections the TOC table flows onto a third page or further, the body starts later, and every entry is short by the number of extra TOC pages.

The offset has to come from the TOC's real length. The dry run already gives me a pattern for this. I can lay out the TOC itself in a throwaway document with the same page size, margins, title, column widths, borderless default cell and entry font, and read the page count from the writer. The front matter is then one cover page plus that count. I pass this into a processTOC overload that takes the offset. The old four-argument version stays and delegates with 2, and it is what the throwaway TOC layout calls. There the printed numbers are wrong, but only the row layout matters. One small wrinkle is that a number changing its digit count, say from 9 to 10, could alter a row width slightly. The number column is fixed width, so this probably doesn't change the page count.

I considered simpler options. I could estimate pages from entry count times row height, but that breaks as soon as long titles wrap. I could also render the TOC after the body and move it forward. Neither is as direct as one more dry run that uses exactly the same layout code. Because the throwaway TOC goes through the same processTOC, it wraps exactly the way the real one will. The header comment and the comment near newPage need rewording, since the TOC may no longer be just "page 2".

The section title link calls linkAnchor.setReference(bookmarkId) with the bare name. As far as I understand iText's Anchor, a reference without a leading "#" is treated as an external URL rather than a jump inside the document. That would explain why clicking a title does nothing useful. Prefixing "#" makes it a local destination that matches the bookmark name.

For images, the code keeps pixel size whenever usableWidth > bufferedImage.getWidth() and only otherwise falls back to scaleToFit(usableWidth, usableHeight). A tall, narrow chart passes the width check and keeps its full height, which can exceed the printable area. The condition should require both width and height to fit before the image keeps its pixel size. Anything larger in either direction is fitted to the usable box with its aspect ratio kept, as the existing comment describes for 800 × 600. The comment needs to say "fit inside the usable area" instead of "narrower".

A test should build a report with about forty questions so the contents spill over more than one page. It should generate the PDF and read pages 2 and 3 to find one entry's row and the page number drawn after it. It should then walk back from the last page to find where that heading actually sits and assert that the two agree. Text is drawn in UCS-2, so the match has to allow for the interleaved zero bytes. I'll pick a mid-list entry such as Q20, which lands on the second TOC page when there are enough rows, so the old +2 would produce a visibly wrong number.